Screens that reopen the main screen (and the splash and token-expiry paths that open the dashboard, intermediate or language screens) are meant to start with a fresh back stack, but the old screens stay behind it. Pressing Back then returns to stale screens, including ones from before a logout. These jumps should really reset the task.

In HomeFragment, the coupon-claim path and the plain home path both build an Intent for MainActivity. They set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and pass a "flagForFrag" extra. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared and only CLEAR_TOP has any effect, so earlier activities stay on the back stack. The same pattern appears in ChannelPlayActivity, DashBoardActivity, MainActivity's language restart, TokenRefresher, SplashScreenActivity, FmFragment and FortuneWheelActivity. Other places probably do it too, so I'll search the project for every CLEAR_TASK use.

I could call finishAffinity() before starting instead, but that changes the code at each call site. Adding NEW_TASK to the existing flags keeps the intent the code already states. Because the task is rebuilt, the activity is started as a new instance and still receives "flagForFrag", and on the coupon-claim path "couponCode". A test should open the main screen through each path and check that the task holds one activity and that Back exits the app. After a 498 in TokenRefresher, Back must not return to a logged-in screen.